Reporting push lifecycle events is spread across several differently named PushUtils helpers (reportStatus, reportClick, reportShow, sendAmsEvent) that do the same job. The media-info type is also referenced under a stale name. Callers should use one consistent event-reporting entry point and the current media-info type, so the code base builds and stays readable.

Here, RichMediaUtils imports com.lb.lbpushcommon.MediaDescriptor and declares the result of extra.getMediaInfo() with that type. After it starts the rich-media activity, it calls PushUtils.reportStatus with "I", 0. The same kind of report goes out elsewhere under other names: reportClick in NotificationController, reportShow in LbPushInterface, sendAmsEvent in App and PushSdkManager. The PushUtils reporting API is being consolidated into a single reportEvent, and the media-info type now appears as MediaInfo in lbpushcommon. This file has to follow both changes.

I drop the MediaDescriptor import and write the type as fully qualified com.lb.lbpushcommon.MediaInfo at the declaration. A plain import would probably also work, but I'm not yet sure whether the simple name MediaInfo clashes with something else in this package, so qualifying it avoids ambiguity. RichMediaManager needs the same edit. The arguments "I", 0 stay unchanged, so the reported event should be the same. A test should confirm that a successful startActivity still reports "I" with 0 and returns true, and that the ActivityNotFoundException path logs and reports nothing.